The base activity, like the other screens, extends a class imported as `android.support.v7.a.l`, a one-letter name that says nothing about what it is. It should extend the support library's real AppCompatActivity by its proper name, so the code reads clearly and builds against the published API.

Today AppBaseActivity is declared as extending `l`, imported from `android.support.v7.a`. That single letter hides the fact that this is the AppCompat base activity. It is also unclear whether a class by that name exists in the support library the project is meant to compile against. The same pattern appears across the project: VideoPlayerActivity, RateUsActivity, EqualizerActivity and RearrangeActivity all extend `l`. DragHelperCallback and the drag-sort list code use letter-named types and methods too. So I am renaming them all together rather than in one file only.

For this file it is just the import and the `extends` clause. The implemented interfaces stay as they are. I still need to check whether subclasses or this class call any letter-named AppCompat methods, such as support action bar calls, that would also need their real names. A clean build is the main check. After that, I should launch each activity to confirm that theming and lifecycle behave as before.